The intervention list can be filtered, but the list still displays and counts every intervention, ignoring the filter. Only the matching interventions should appear. Tapping download on a row must still fetch the intervention that row shows, not whichever one sits at that position in the full list.

Right now getCount and getView in InterventionListAdapter read from data, the full list. So whatever the filter puts into filterData never reaches the screen. I switch both the count and the row binding (title with docNo and hmaRefDate, plus description) to filterData. The catch is the download button. onClickCallBack receives a position, and the caller probably uses it to index the full, unfiltered list. Once rows come from filterData, passing the raw position would point to the wrong intervention. I could change the callback to hand over the item itself, but that would mean changing every caller. So I keep the same contract and translate the row back with data.indexOf(filterData[position]).

indexOf relies on equality. If two interventions are equal, it returns the first match, so I should check how the model defines equality. I still assign the listener on every bind, so recycled views keep reporting correctly. The NonComplianceListAdapter changes alongside this. A test should filter the list and check the count, and check that a download click returns the unfiltered index.